Repeated offline licence downloads and provisioning calls leak Widevine DRM resources. Every call opens a new DRM instance and license helper and never releases them. They are kept in one static field that any later call overwrites, so concurrent or back-to-back calls can interfere. On devices with a small pool of DRM sessions this can make later offline playback or licence downloads fail. Checking an offline manifest that has no Widevine init data also crashes with a null pointer instead of reporting false. Each call should clean up after itself and fail gracefully.

Right now the class keeps a single static `offlineLicenseHelper`, and `doProvision` and `acquireOfflineKey` both reassign it. Each assignment passes a fresh `FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID)` straight into the helper's constructor, so nothing keeps a reference to the DRM object and nothing releases it. The helper is never released either. The earlier instance stays alive until garbage collection, if that ever reaches it, and the native MediaDrm behind it probably holds on to platform resources that are limited.

The shared static also causes a correctness problem. It exists only to carry the helper within a single call, so two overlapping calls would replace each other's helper. In `doProvision`, if `UnsupportedDrmException` is thrown, the code logs it and carries on into the download with whatever the static held before. That could be null or a helper from a different server. I'm making both the helper and the DRM instance local to each method and returning `response` right away on that exception, so no call ever sees another call's state.

For cleanup I'm keeping my own reference to the `FrameworkMediaDrm` and releasing it next to the helper in a `finally` block. I don't want to rely on `offlineLicenseHelper.release()` alone, because it probably doesn't release the DRM object it was given. In `doProvision` the early return on the exception means both locals are definitely assigned by the time the later try block runs, so the `finally` there can release them without a null check. In `acquireOfflineKey` they're created deep inside a try, after the SDK check and other setup, any of which can fail first. There I start both as null and release only when the helper exists. That covers exits through an exception or a return before the helper is built.

A separate crash sits in the method that reads the Widevine PSSH from a local offline manifest. It calls `dataInitData.get(C.WIDEVINE_UUID).data` without checking anything. `DashUtil.loadDrmInitData` can return null for unencrypted content, and init data can be present without a Widevine entry, so either case throws a NullPointerException. I'll check both and return the default `result` early, so the caller gets the same answer as for any other failed check.

The same unreleased-MediaDrm pattern probably exists in other places that build a `MediaDrm` just to probe support or revoke provisioning. The provisioning utility code needs a look, and any instance it opens should be released after use, including on the error paths. I'm also leaving `httpDataSourceFactory` as a shared static, because it is stateless enough to reuse.

Tests are awkward here because MediaDrm is native. The reachable piece is the manifest check: an offline DASH manifest with no ContentProtection, or with only non-Widevine init data, should return false and not throw. If the DRM layer can be faked, a test should also check that each call to `acquireOfflineKey` and `doProvision` releases exactly one DRM instance and one helper on both the success and the error paths. It should also check that an unsupported-DRM failure in `doProvision` returns false without trying a download.